The user session and user account accessors have been renamed, so this class no longer lines up with them. The alert request, the group lookup and the purchase callback still use the old names. They should use the current ones. Other screens also need a plain yes/no answer on whether the licence overlay applies.

When an alert is set up, the manager builds an AlertRequest from session.getUserAccount().getLogin() and the account token. The group flag lookup calls findGroup with that same getLogin() value. The purchase handler gets its manager through application.getUserSession().getBillingManager() before it calls dispatchPurchases. The account now exposes the login as getLoginName(), and the session hands back this manager through getPreferences(), as BillingListener now does. I switch these calls to the new names rather than adding old-name aliases, so there is one spelling across callers. I still need to confirm that getPreferences() returns a BillingSubscriptionManager, because the local variable is typed that way.

I also add a small public query that reports the overlay as applying whenever hasAllFeatures() is false. It sits next to isAdsFree so callers don't repeat the negation themselves. Tests should check three things. The alert request and findGroup must receive the value from getLoginName(). Purchases must reach the manager returned by getPreferences(). The new query must always be the negation of hasAllFeatures(), whether features are present or not.